The adapter classes annotate the parameters of createViewHolder and the holder constructors with an opaque, unclear annotation, @j0 imported from c.b. It should be the standard AndroidX nullability annotation so readers, lint and the IDE understand that these parameters are never null.

CommentAdapter marks the ViewGroup parent in createViewHolder and the View in the CommentHolder constructor with @j0 from c.b. The name tells a reader nothing about intent, and tooling probably doesn't treat it as a nullability contract. These parameters are always non-null, since the inflater and the RecyclerView.ViewHolder super call depend on them. So the right replacement is androidx.annotation.NonNull, the annotation RecyclerView's own API uses. I'm not going to define a local alias or keep the old import alongside the new one, because that would keep the confusion alive.

This is annotation only. Neither signature nor body changes. The same swap is needed in the sibling adapters (Tag, Item, Banner, Category, Event, Title, Loading) and probably other files, so nothing keeps importing c.b.j0. I still need to check that the androidx.annotation dependency resolves in the build. A behavioural test adds nothing here. Compiling cleanly and a lint pass are the checks that matter.